The logger helper in com.lorrodor.shasta.util is being renamed, and CachedImage still imports and calls it under the old LoggerFactory name. The class needs to get its Logger through the renamed helper so it keeps compiling, with logging behaving exactly as it does today.

Today CachedImage imports com.lorrodor.shasta.util.LoggerFactory and sets its static logger field from LoggerFactory.getLogger, passing a name built by XOR(""). The same pattern runs across the codebase, including LocaleFileGenerator, ItemGroup, QCaptureManager, ActivationManager2 and ErrorReportBuilder. The helper is becoming LogUtil, so every caller has to switch. I could keep the old class as a thin forwarding shim. I would rather not, because two names for one thing invite drift. Some code also reads state directly off LoggerFactory: TextViewDialog checks a stopFlag on it, and that check moves to a separate Flags.mode. So the rename is not purely cosmetic, and I want no leftover references to the old class.

In this file the work is small. I swap the import and change the call to LogUtil.getLogger, leaving the XOR("") argument untouched so the logger name stays the same. The field stays private static and still typed as Logger. I should search the whole project for LoggerFactory, including fully-qualified uses like the one in ColorSwatchPanel. A clean build is the main test. Beyond that, I want a check that the logger's name is unchanged, so log configuration keyed on names still applies.